Several layout-building spots pass bare integers to setOrientation, such as 0 and 1, and one even needs a comment to explain that 0 means horizontal. That is hard to read and easy to get wrong. The orientation should read plainly in the code, with no change in behaviour.

In SpeedPicker.showDialog, the MultiLineRadioGroup gets setOrientation(0), with a comment saying that 0 is horizontal. The dialog works, but the meaning lives only in that comment. The same habit shows up elsewhere: TextOverlayListDialog calls setOrientation(1) and setOrientation(0) on its content, header, list and row layouts. I am replacing the literals with the named constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are the values the framework defines for those integers. That keeps behaviour the same while making the intent explicit, so the comment can go. The alternative is to keep the numbers and add comments everywhere, but that spreads the problem instead of fixing it.

The LinearLayout import is new in this file. MultiLineRadioGroup probably extends RadioGroup, and so LinearLayout, so the constant applies to it. There is no edge case here, because the value passed stays the same. A test could at most check that the radio group is still horizontal. Other setOrientation calls with bare numbers probably still exist in the project and are worth a search.